The device utility leaks resources and keeps an activity alive. Each time the SD card details are probed, the readers opened on the mmcblk device files are never closed. The display width and height helpers also hold a static reference to the window manager of whichever activity first calls them, so that activity is never released. I want every file handle closed once it has been read, and I want the cached window manager not to hold on to any activity. Screen-size results should stay the same.

The SD card lookup opens a BufferedReader on each of mmcblk0, mmcblk1 and mmcblk2 in turn. It checks whether the block holds an SD card, sets sdPath_return, and never closes the reader. The final read opens a FileReader on the "scr" file only to confirm the file exists. It then reassigns the same variable to a second FileReader for the requested type and wraps that in a BufferedReader, and neither reader is ever closed. So one call can leave up to five descriptors open. I'll close each reader inside its try block, right after its last use. For the "scr" probe I'll close it before the variable is reassigned. If a read throws, the existing catch still skips the close, and try-with-resources would be tidier. I'm keeping the change small and matching the current style for now, and I should check which Java level the project targets before moving to try-with-resources.

getDisplayMetricsWidth and getDisplayMetricsHeight cache `manager` in a static field taken from activity.getWindowManager(). An activity's window manager belongs to that activity, so the static field keeps the first caller alive for the life of the process. Asking the application context for Context.WINDOW_SERVICE gives a window manager tied only to the application. Both methods share the field, so both must change. That probably needs a Context import. I'll update the comment so it no longer says the first activity's manager is cached.

A test should check that both helpers still return the expected metrics under Robolectric, and that the cached manager comes from the application context. For the SD card path, reading a missing device should still return null without throwing.